The user-data commands, the bf700 commands and the command step function all send to the scale through the shared short-characteristic write helper, but they import it from different packages (`ble` in some places, `app.ble2` in others). They should all use the single helper in `app.ble2`, so the build resolves one implementation and writes stay identical.

Right now `GetUserInfoCommand` builds its payload from the two command bytes followed by the user id as 8 big-endian bytes. It logs the hex and then calls `writeShortCharacteristicAsync` as an extension on `connection`, passing the service, `65505L` and the payload. Other callers do the same, some importing from `ble` and some from `app.ble2`. The helper I want everyone to use is reached through `BleUtilsKt` in `app.ble2`. Imported that way, it is probably not usable with receiver syntax, so every call has to pass the connection as the first ordinary argument.

I will import `app.ble2.BleUtilsKt.writeShortCharacteristicAsync` here and call it as `writeShortCharacteristicAsync(connection, service, 65505L, uuid)`. The same change goes into `DeleteUserMeasurementsCommand`, the bf700 files and `CommandStepFunction`. The argument order has to match the helper's signature, which I still need to check. A test should pin down that the bytes written to characteristic 65505 and the returned request are the same as before the switch.